Setting content on a chat message of type CONTENT_TYPE_CHANGE with a plain String throws a ClassCastException, because only MediaContent is accepted. Change messages should accept either a String or a MediaContent and end up holding the same String form they have after a reload.

Right now setContent treats every non-text type the same way. It stores the object as content and casts it to MediaContent to get rawContent. Change messages are often built from plain text, so passing a String fails on the cast. The Javadoc also says a change message must be a MediaContent, or the cast throws. That means a freshly set change message and a reloaded one can hold different content types even when the cast succeeds.

My fix is narrow. For CONTENT_TYPE_CHANGE, a String becomes rawContent directly, and a MediaContent is still turned into its raw form with toRawContent(). In both cases content is then set to that same String, so the in-memory state matches a reload. Text and media types behave exactly as before, and a non-String, non-MediaContent value still throws. Tests should cover a String change, a MediaContent change where content equals its toRawContent(), and unchanged media handling.